The accident-later test feeds the camera 64 arbitrary bytes as the taken photo. A real camera delivers a JPEG, and under native graphics the app decodes the picture as a device would. With these bytes the test no longer reflects real use. The shutter step should hand over a genuine, decodable JPEG.

Right now the test presses the shutter and then calls view.textureView.pictureListener.onPictureTaken with a ByteArray(64) filled with 0 to 63. That only worked while nothing downstream really decoded the image. The notice test is moving to GraphicsMode NATIVE, where bitmap decoding is real. Once a test runs that way, those bytes are not an image, and the "photo kept" wait is probably never met. This test likely needs the same realistic input.

I will build the picture inside the test: a 64×48 ARGB_8888 Bitmap, compressed to JPEG at quality 90 into a ByteArrayOutputStream, and passed to onPictureTaken with the same 0 and view arguments. I'd rather do that than check in a binary fixture or stub the decoder, because the test stays self-contained and follows the app's real path. A comment will say why a JPEG is used. The test should still pin down that the camera activity finishes, keeps the photo, and hands its result back to main.